The activity code is full of redundant casts to View. Calls like findViewById(...) and local variables that are already typed as View get wrapped in ((View) ...) before setOnClickListener or animate() is called on them. The same pattern shows up across several activities. The casts do nothing. They make the click-handler wiring harder to read, and they trigger redundant-cast warnings in the IDE and lint. I'd like these call sites cleaned up so they read plainly, with exactly the same runtime behaviour: the same listeners, the same animation values and durations, the same navigation.

In MainScreenActivity the click listeners are attached through expressions like ((View) findViewById(R.id.fhbjfdtzwduqlqa)).setOnClickListener(...), and builder is cast the same way. builder is already declared as final View builder. The animations are also started through ((View) builder).animate() and ((View) view).animate(). I'm treating view as View-typed too, which I still need to confirm where it is declared. findViewById returns View, or a generic T extends View on newer SDKs, so none of these casts narrows anything. They are pure noise.

The fix is to drop the casts and call the methods directly. That means builder.setOnClickListener, builder.animate(), view.animate() and findViewById(id).setOnClickListener. I considered assigning each findViewById result to a named local first, as some other activities already do. That would add lines and rename nothing useful, so calling directly on the result is the smaller and clearer edit. Where a file already assigns to a local with a cast, as in ClickDemoActivity, StorageDemoActivity and FileDemoActivity2, I only remove the cast on the assignment.

There is one edge case to check. If the project compiles against an SDK where findViewById is generic, then calling findViewById(id).setOnClickListener with no target type lets inference settle on View, which still compiles. Wherever a cast was actually needed to reach a subclass method, removing it would break the build. Every site here only uses View methods, namely setOnClickListener and animate(), so nothing is affected. The animation arguments have to stay exactly as they are: translationX 25.0f, translationY 157.0f and duration 151l on builder; rotation 247.0f over 657L and scale 0.3545053f over 237 on view. The same goes for the other files.

The same cleanup belongs in AnimatedButtonsActivity, where the button, fadeButton, scaleButton and deleteButton animations use the cast. It also belongs in MultiActionActivity, whose lambda listeners use ((View)findViewById(...)). I'll search the rest of the project for the remaining "(View)" casts on values that are already typed as View. No behaviour changes, so there is no new unit test to write. The check is that the project compiles cleanly with the redundant-cast warnings gone. Any existing UI or instrumentation tests that click these ids should still pass unchanged, which confirms that the listeners and animations are still wired to the same views.